MainActivity's onCreate has leftover variables that are never used: a ProgressBar looked up from the layout, and an AdRequest built next to the one the interstitial ad really loads. They clutter the code, trigger unused-variable warnings and make the setup harder to follow. They should go, with no change in behavior.

In onCreate, MainActivity looks up a ProgressBar with findViewById(R.id.bar) into a final local, pbar, just after setContentView. Later, in the interstitial block, it builds two AdRequest objects: adRequest and adRequestinter. Only adRequestinter is passed to interstitialAd.loadAd. From the parts I've checked, neither pbar nor adRequest is read again in the method. That should hold for the whole method before I delete them, since pbar is final and could be captured by the first-start Runnable or some other inner class.

I'll delete both declarations instead of wiring them up, because nothing needs them. The interstitial keeps loading with adRequestinter as before. The R.id.bar view stays in the layout; I'm only removing the lookup. In Countries I'm doing similar cleanup, hiding the progress bar through an existing progressBar reference instead of a second findViewById, so the two files stay consistent. There's nothing new to test, but the build should compile cleanly and the interstitial should still load.